Lambdas that get a row receiver, such as this TextButton content lambda, refer to the row scope through an unclear type name, `e1_2`. The code should use the readable Compose `RowScope` type name so it can be read and maintained, with no change in behaviour.

Right now `invoke` casts its first argument to `e1_2`, imports that type from `androidx.compose.foundation.layout`, and hands it to `Dv.k.g` with the "$this$TextButton" label after reading the composer and the changed flags. Nothing here tells a reader that `e1_2` is the row scope of the button content, so the lambda is harder to follow than it should be. Other row-receiver lambdas in the project use the same type, for example NodeRow, Button, TopAppBar and OutlinedButton content. So I am renaming across the whole project and not adding a local alias or comment in this one file.

The edit touches only the import, the type of the local and the type in the cast. The null check and everything after it stay the same, so behaviour does not change. Every remaining reference to `e1_2` still needs a search, including method calls like the `a` that becomes `weight`, so that none is left behind to break the build. Compiling is the real test. A quick render of a TextButton should confirm the content still draws.